The preset callbacks that serve the eye-shadow list, the contour list and the selective preview still point at the old edit-screen classes. Those screens now sit on the newer base edit fragment, tab fragment, material items and view models, so the callbacks no longer line up with the fragments they drive. The eye-shadow refresh, the contour compare toggle and the first-open preview should work against the current screens. What users see must not change: same gating, same compare buttons, same unlock prompt for "contour", and the same preview opening.

Today this callback class imports old types: ControlButtonType from controls, BaseBottomFragment and SelectiveFragment from fragment, MakeupItem from items, MakeupType from makeup and MakeupViewModel from viewmodel. It calls members such as makeupViewModel.getMakeupResult, eyeShadowAdapter.setData, isUiReady, editViewModel.updateControlButtons, contourAdapter, applyItem, checkUnlock, updateSelection and BaseBottomFragment.setPagerInput. The fragments it casts to, EyeShadowListFragment, MakeupContourFragment and the selective fragment, now expose the newer API, so these references no longer match. The sibling callbacks, PresetSelectorLambda and StateChangeCallback, are moving the same way.

The least disruptive fix keeps the old local names through import aliases. CompareMode comes in as ControlButtonType, TabEditFragment as SelectiveFragment, MaterialDataItem as MakeupItem, AdjustType as MakeupType and MakeupEyeViewModel as MakeupViewModel. Then the casts and type checks in the body read as before. PresetSelectorLambda does the same, so the two classes stay alike. Only the member calls need swapping: getMakeupViewModel().findItemByType, getImageEditingViewModel().requestMenuEvent and hideBottomControls, adapter, applyItemFeature, applyUnlock, scrollToSelectedItem, and BaseEditFragment4.postVisibility with the same pager and boolean. I could rewrite everything to the new names, but that makes a wider change that is harder to check for sameness.

For the eye-shadow branch, the null check on the argument now casts to MakeupViewModel.EyeMenuResponse. A null argument still skips the data refresh, and the selection refresh still runs when the fragment is ready. The adapter takes submitList, which expects typed rows, so the result items get cast to a list of app.collage.EyeResourceData. FragmentCallback does the same for crop ratios. I should confirm that findItemByType(EYE_SHADOW) really gives EyeResourceData items. If not, the unchecked cast only fails later, when the adapter reads a row.

The contour branch needs care. The gate moves from isUiReady to isReady. I believe these mean the same thing on the new base fragment, but that still needs a look. isCompareMode and hideSeekBar must exist on MakeupContourFragment, so they go in there. hideSeekBar asks for CompareMode.JustCompare, and this callback then asks for CompareAndUndoRedo right after. I should check the order of those two menu events. The position bound still lets the position equal itemCount, one past the end. getOrNull turns that into null, so no item is applied and nothing crashes. scrollToSelectedItem still runs whether or not an item was found. The unlock tag stays "contour".

For the preview branch, the first selection still hides the bottom controls and sizes the preview from dp_143. It still posts the event, enables the pager through postVisibility and calls enterListener. The 550 ms FragmentRunnable post stays as is. Later selections still post a change event with the old and new index. I need to check that postVisibility takes the same arguments and means the same thing as setPagerInput. The closing path in PresetSelectorLambda passes false to it.

Tests should pin down these cases. A null load response leaves the eye-shadow list alone but still refreshes selection when ready. A non-null one submits the found items. With compare on, the contour fragment hides the seek bar and shows CompareAndUndoRedo. With compare off at a valid position, the item is applied, the "contour" unlock check runs and the list scrolls. At position equal to itemCount, no item is applied, but the scroll still happens. When not ready, isCompareMode stays unchanged. The first preview selection enables the pager and calls the enter listener once.